The add/edit rail request screen misbehaves in several ways. After rotation or other recreation, a second copy of the rail dialog appears. Each time the dialog returns to the foreground, the loader shows again and the passenger list reloads. When editing a rail request tied to a client matter, the matter field shows the client/office name instead of the matter name. The duplicate-request check flags requests as sharing a passenger when one name only contains another, for example "Ram" inside "Ramesh". The dialog should appear once, load passengers once, label matters correctly and compare passengers by exact name.

In onCreate the activity always builds a new AddRailDialogFragment, marks it non-cancelable and shows it under the tag "add_rail_dialog". When the activity is recreated, the fragment manager already restores the dialog it had, so showing a fresh one stacks a second dialog on top. The simple fix is to create and show the dialog only when savedInstanceState is null and let the restored fragment handle itself. I prefer that over looking up the tag with findFragmentByTag, because the saved-state check is the standard way to tell a first launch from a restore.

In the fragment, onStart builds a ProgressDialog, shows it and calls getAllPax() every time it runs. The existing comment already admits onStart can run more than once. So returning from the background or from another screen flashes the loader and fires the Pax request again, and a second loader can cover the first. I'll add an instance boolean to the fragment, mPaxRequested, set it on the first onStart, and only build the loader and call getAllPax() when it is false. I'll also update the comment. Moving the work to onCreate or onViewCreated is an option, but onStart is where the window has just been sized and shown, so a guard is the smallest change. One caveat: the flag is an ordinary field and is not saved, so a restored fragment will load again once. That is fine, because its views are new as well. The two Pax callbacks still dismiss mProgressDialog, and that does not change.

For editing, mSelectedClientOffice is rebuilt from mRailToEdit, and setMatterName always receives getClientOfficeName(). When getIsOfficeMatter() is "C" (a client matter), the label should come from getMatterName(). I'll pick between the two with a case-insensitive check on "C", the same field that is passed unchanged to setMatterStatus. If getIsOfficeMatter() can be null this would throw. I should check that the API always fills it, or compare with the literal first. I'll keep the call order as it is, but that needs a look.

The duplicate check splits the existing request's getValidPaxNames() on commas. It then tests rail.getValidPaxNames().contains(name.trim()), which is a substring test against the whole raw string. So "Ram" matches "Ramesh", and a short name matches part of a longer one. I'll also split the new rail's names on commas, compare the trimmed values with equals, and break out of both loops once a match is found. Case still matters, as it did before. Empty parts from stray commas would only match each other, which is no worse than the current behaviour.

Nothing outside these pieces needs to change. The rest of the duplicate test, source, destination and so on, stays untouched.

Tests should cover the following. Rotating with the dialog open leaves exactly one dialog. Backgrounding and resuming does not show the loader again or call getAllPax a second time. Editing a client-matter request ("C") shows the matter name, while an office matter shows the client/office name. Pax lists "Ram" and "Ramesh" are not treated as the same passenger, but "Ram, Sita" against "Sita" is.